The explorer's Help > About path has no coverage in the family-jobs test suite. Invoking the about action should open the about dialog, and that dialog's "More" link should open a second dialog showing the connected server's configuration, including its data folder. We want a test that drives this through the real application and confirms the server's data folder actually appears under More. That way a regression in either dialog, or in how the server configuration reaches the UI, gets caught before users see a blank or wrong about screen.

The application exposes the about dialog through performAction("aboutAction"). The dialog is modal, so calling it from the test thread would block. I'll trigger it from a daemon thread and then poll Window.getWindows() until an AboutDialog is showing. The poll runs up to 300 tries with a 100 ms sleep between them, and it fails with an AssertionError naming the dialog class if the window never appears. The same polling helper then serves for the DefaultMoreAboutDialog that opens when the More link is clicked.

To find the More link I can reuse the existing find helper on the about window, looking for a com.velnerix.util.HyperLink, and click it on the EDT with invokeAndWait. The check on the second dialog has to come from the session, not from a hard-coded string. session.getServerConfigInfo()[2] holds the data entry, and it apparently carries a prefix up to an '@'. I'll strip that and look for a JLabel whose text equals the remainder. That probably matches how the dialog formats the value, but it's worth confirming. A small recursive label search walks the component tree for an exact text match.

Cleanup matters because these windows would otherwise outlive the test and confuse later tests that scan the open windows. I'll dispose the config dialog on the EDT after the assertion. The about dialog gets disposed in a finally block so it closes even when an assertion fails. Disposing it should also release the blocked daemon thread. No production code needs to change.